The Event upgrade handler leaks database resources. When it reads the Event table's column names from ColumnDefinition, neither the select statement nor its result is ever closed, and an exception partway through leaves both open. This handler runs repeatedly in chunks, so the leak can add up over a long upgrade. Separately, the timing log after each chunk can fail with a null reference when no stats object is available. Both should be fixed.

Right now the handler builds a DBStatementSelect against ColumnDefinition, filtered on dbg_table_name = "Event", and executes it. It walks the DBResult with nextRow and appends each column that also exists in LegacyEvent to the columns list, skipping the rest. After that it builds the copy query. At no point is the result or the statement closed. If execute, nextRow, getString or columnExists throws, the statement stays open too. Because the work is driven chunk by chunk through queueNextChunk, this probably runs many times per upgrade, and each run leaks a statement.

I'll wrap everything from addToSelectList to the end of the loop in a try block and close selectColumns in the finally, so the statement is released whether the loop ends normally or not. I'll close columnsRes explicitly after the loop on the normal path. I'm not adding a nested finally just for the result set, since I expect closing the statement to release its result too, though I should check that in DBStatementSelect. The column-gathering logic itself, including the LegacyEvent existence check and the comma joining, stays the same.

The timing block reads from stats, which comes from a per-object-store cache and may be null. Guarding the isTimerTraceEnabled check with stats != null avoids a NullPointerException that would otherwise break chunk processing only when timer tracing is turned on. A test should check that the statement gets closed when columnExists throws, and that a chunk with null stats and timer tracing on completes without error.